Authenticated images, such as profile avatars, team and company logos and cargo photos, go to the file-read endpoint with the device token as their Cookie header instead of the session cookie. The server probably does not accept that, so these images fail or show the default icon. Image requests should carry the session cookie.

In TabPersonFragment, after the user info request succeeds, the head image URL is URL-encoded and appended to ServerConfig.readFileByKeyUrl. It is then wrapped in a GlideUrl whose LazyHeaders set "Cookie" to AppConfig.deviceToken. A device token is not a session cookie, so the image endpoint probably treats these requests as unauthenticated. The same mistake is copied across many places: ECardActivity, the team and company screens, the adapters, Kanner, BigSingleImageActivity, the OkHttp-based ImageLoader and others.

The fix is to send AppConfig.cookie at every one of these sites and to update the comments that name the header's source. I could add a shared helper that builds the headers, but a value swap at each site keeps the change small and matches the existing pattern. The null-URL guard in TabPersonFragment stays as it is. I still need to check that AppConfig.cookie is set after login before these screens load. Some call sites wrap it in String.valueOf, so a missing cookie there would go out as "null". A test should check that image requests carry the session cookie value.